The LiveData helper classes, starting with MergedLiveData, call library and Kotlin runtime methods through unclear one-letter names: e, p, a, o. Reading and maintaining them is hard. They should use the real, readable API names and keep exactly the same behaviour.

Right now MergedLiveData calls Intrinsics.e for its null checks. In addSources it calls p to register an observer per source, implements the observer through a method named a, and inside it calls o with the value of callback.a(), or null when no callback is set. setCallback stores the function after an Intrinsics.e check. These are the MediatorLiveData, Observer, Function0 and Intrinsics operations under names nobody can read. I map them to their real names: checkNotNullParameter, addSource, onChanged, invoke and setValue.

The meaning stays identical. The callback is still read when each event fires, so a later setCallback affects later changes, and null is still emitted when there is no callback. The same renaming has to run through GatedLiveData2, where its o override becomes setValue and q becomes removeSource, and through ProductDetailViewModel, where f becomes getValue and Intrinsics.a becomes areEqual. The other files probably need a look for leftover short names.

The renamed onChanged must actually override Observer, or sources never fire. A test should pin this down: set a callback, change a source, and check that the merged value is the callback's result. A second test should show that a source change with no callback emits null.